The editor builders for the UML DSL are hard to read. In the attribute editor, the two style checks that decide whether an attribute name gets the primitive-type or the class-type style are named _StyleParameter_QueryFunction_qy04xh_a0a0 and _a1a0. Neither name says what it tests. The local holding the role attribute is called attributeConcept, but it is a node, not a concept, and the same misleading name repeats across the other editor builders. I want names that say what each check and variable is, with rendering left exactly as it is today. Clearer names make these editors safer to maintain.

In the attribute editor builder, the name cell's style depends on the node's "type" containment child. The private method _StyleParameter_QueryFunction_qy04xh_a0a0 returns true when that child is an instance of IPrimitiveTypeDSL, and in that case attributePrimitiveStyleClass is applied. The method _a1a0 returns true when the child is a ClassTypeDSL, and then attributeClassStyleClass is applied. The javadoc on each method already states what it tests, but the call sites only show the opaque names. After the styles are set, provider.getRoleAttribute() is stored in a local called attributeConcept. If it is non-null, EditorManager.createNodeRoleAttributeCell wraps the editor cell with it. That value is the role attribute node, so the name points the reader the wrong way.

My fix is purely a rename. The two query methods become hasPrimitiveType and hasClassType, which match their javadoc, and attributeConcept becomes roleAttribute. I am not merging the two checks into a single if/else. The surrounding comment records that both checks can apply, with the class style applied last, and collapsing them would silently change that ordering contract. I am also not inlining the isInstanceOf expressions into the if conditions. They are long, and a named method reads better at the call site.

The methods are private, so their callers sit in this class, and renaming them probably affects nothing outside it. Still, I should search for any other reference before renaming. The attributeConcept name recurs in the other editor builders: the model, class, class-type and text-type builders. Each should get the same roleAttribute rename in every function where it appears so the pattern stays consistent. Nearby misspellings and ad-hoc names such as curentNode in the non-typesystem rule, and AttributeDSL_x and TextTypeDSL_x in the cell menu, are worth cleaning up in the same pass. String literals and metadata IDs must stay exactly as they are.

Because behaviour must not change, any test should check observable rendering. An attribute with a primitive type should get only the primitive style. One with a class type should get only the class style. One whose type matches neither should get neither. A name carrying a role attribute should still come back wrapped in the attribute's cell, and otherwise the plain cell should come back. Beyond that, compiling the project is the main check that nothing else referenced the old names.